Callers of ErrorHandler.runIfConnected currently have to wrap their action in NoArgFunction from the app.callback2 package. We want Kotlin callers to be able to pass an ordinary lambda instead, so call sites are simpler and this error-handling code no longer depends on that callback type.

Today runIfConnected takes a fragment, a connectivity type that defaults to BOTH, an action typed as NoArgFunction, and a request code that defaults to -1. The only reason the file imports app.callback2.NoArgFunction is that action parameter, so Kotlin callers are pushed into building that wrapper. I'll make the parameter a plain Kotlin function type, () -> Any?. With that, callers can pass a lambda that returns Unit or a value, and the result is probably ignored anyway. Once nothing references NoArgFunction, the import goes.

Inside the function, wherever the action gets invoked probably has to become a plain call, depending on NoArgFunction's method name, and that call site still needs a look. Existing callers that pass NoArgFunction instances, especially Java ones, need checking and rewriting as lambdas. A test should confirm that the action runs when the device is connected and does not run otherwise.